The list of a product's styles on its tag holder is exposed under the one-letter field name `f`. Every listener, adapter and view that reads style counts, stock or names has to use that opaque name, which makes the code hard to read and easy to misuse. The field should carry a name that says it holds the product's styles.

The remove-style listener walks `item.tagHolder.f`, comparing each entry's subtitle against the dialog label's text before "(". It then decrements `flags` on the match, or on index 0 when nothing matches. The add listener, the marketing adapter's `increaseCount`/`decreaseCount`, the cart presenter that builds the purchase lines and the style-picker view all reach into the same `f` list. The name gives no hint that it is the list of style `TableData` entries. So I rename the field on the tag holder class to `styles` and update every reader in the same change, leaving behaviour untouched.

A plain rename is better than adding a getter alongside the old field, because a getter would leave two ways in. The comments that mention `tagHolder.f` or `styleGroup.f` need updating too. I still need to search the rest of the project, including any JSON parsing that fills the list, for leftover uses. No new behaviour needs testing. The compiler catches any miss, and the existing add and remove counting should behave as before.